The layout code in LayerItemView, and in several sibling ConstraintLayout views, builds its constraints through a class imported as b.e.b.e, using single-letter methods h, i and b. Nobody can tell what these calls do without the side-number comment, and the code depends on an odd import path instead of the public constraint-layout library. We want these views to use the library's readable, documented constraint API, with layout behaviour left exactly as it is.

Right now makeConstraint in LayerItemView creates an e, calls h five-argument style to tie the image's left, right and top to the parent and its bottom to the title's top, ties the title to the parent's left, right and bottom, sets the title height to 30 dp through i, applies the set with b(this), then clears the stored set with setConstraintSet(null). I read the call sites in the sibling views against this. h takes the same argument shape as ConstraintSet.connect (view, side, target, targetSide, margin). i and k take a height and a width, matching constrainHeight and constrainWidth. b(this) matches applyTo, and d and e with a target of 0 match centerHorizontally and centerVertically. So the mapping is one to one, and I'll swap the import for androidx.constraintlayout.widget.ConstraintSet. I considered wrapping the calls in a helper on ConstraintTool, but that would only move the cryptic layer somewhere else.

The raw side numbers 1 to 4 stay as they are. They are the library's LEFT, RIGHT, TOP and BOTTOM values, and keeping them means nothing numeric changes, though named constants could come later. The setConstraintSet(null) call after applying stays too. The same replacement has to go into StyleCellView, SeedBannerView, LandscapeImageTextView and probably other views that import b.e.b.e, so a project-wide search is needed. A test should inflate LayerItemView and check that the title is 30 dp tall and sits at the bottom, with the image directly above it spanning the full width.